The stacked app-icon row reports a measured width that is too large: each icon overlaps the previous one, yet the view sizes itself as if the icons sat side by side. This leaves empty space after the stack and throws off wrap-content layouts. Separately, passing an empty list of URLs leaves the old icons visible. The view should hug the stack's real width and show nothing when given no URLs.

In onMeasure, each child's full width plus margins is added to lineWidth, and the widest line becomes the measured width. The icons are drawn overlapping by SPWIDTH, probably in onLayout, which I still need to check. So the measured width overshoots by SPWIDTH for every icon after the first on a line. I want each child to add childWidth minus SPWIDTH to the running line width. Whenever a line's width is committed, on wrap and for the last child, I add back one SPWIDTH, because the last icon on a line shows in full. A line of n icons then measures n·w − (n−1)·SPWIDTH. Because the line width runs SPWIDTH short, lineWidth + childWidth in the wrap check equals the true extent after adding the next icon, so that comparison can stay as it is.

setViews calls removeAllViews only inside the non-empty branch, so setUrls with an empty list keeps stale icons, which its Javadoc describes. I move the clear ahead of the check and update the comment. Tests should pin the measured width for one and several icons, the wrapped-line width, and that an empty list leaves zero children.